The package export in PackageInstaller no longer fits the reworked common library. ResourceLocator in the resource package now names the loaded-document type that loaders return, and is no longer the shared service for opening bundled resource streams. The exporter still uses it that way, so it no longer lines up with the library. It should again copy its header, footer, make and path templates next to the exported data.

Right now the exporter writes the data file, then opens four bundled template streams through ResourceLocator.getInstance().openStream(...). It copies each one with FileUtils.copyStreamToFile into the fHead, fFoot, fMake and fPath files beside it. The library rework shows ResourceLoader.load returning a ResourceLocator, and the decoders using it as the per-document handle, with methods like getTargetFile and getRepository. So this singleton-plus-openStream use is the odd one out. The stream-opening role for bundled, locale-aware resources probably belongs to the singleton in lorrodor.common.i18n now. I'll switch the import and the four calls to Localizer.getInstance().openStream, and leave the resource names and the copy logic alone. Wrapping the new ResourceLocator or going through a ResourceLoader doesn't fit, because there is no loaded document here, only bundled templates.

The calls assume Localizer exposes getInstance() and openStream(String) returning an InputStream. I still need to confirm that. It's also unclear how copyStreamToFile behaves if a lookup returns null. A test should run an export and check that all four template files exist next to the data file and are not empty.